On the service-address screen, if the user picks a city and county, types the street address, then briefly leaves the screen (switches apps, takes a call) and comes back, the city, county and address get reset. The user has to fill them in again. Choices made on this screen should survive a trip away and back, so the address that comes back to the tailor flow is the one the user actually entered.

SelectedServerLocalActivity calls initData() from onStart() before super.onStart(). onStart runs again every time the activity comes back to the foreground after being stopped. So initData() probably reseeds the city and county state and possibly the address field each time, wiping whatever the user picked via ll_county and typed into et_local_info. The fix is to call initData() once in onCreate, after initView() and initListener(), and leave onStart as a plain super call. The other option is to save the selections and restore them around onStart, but that adds bookkeeping only to undo work that shouldn't repeat. Running setup once at creation matches what the rest of onCreate already does. I still need to check whether initData() does anything that really has to refresh on each start. If it does, that part needs its own handling.

In PersonalTailorTest, I'll keep the ActivityController for the local screen rather than just the activity. After choosing city and county, I'll drive pause, stop, restart, start, resume, then press send_tv. The result should still come back as "北京市西城区金融街1号". That pins down that the choices and the typed address outlive a stop/restart cycle.